The test for 我的 → 关注 checks the unfollow by reading the follow state straight from the backend, not from the app. A passing test therefore does not prove that the user sees the change: 李华 could stay in the list and the 关注 count could stay the same. The 视频 check on a followed user's page also assumes 王芳 has a video entry, but she has no videos. The test should follow what the user sees. After unfollowing, the 关注 list should show only 王芳, and the 我的 tab's 关注 count should drop to 1.

Right now the test opens 我的 → 关注 from a signed-in 我的 tab and taps 李华's iv_guanzhu. It then polls a helper, watchesFirst, which sends a GET to /api/users/page?uids=u001&role=watcher and reads interactInfo.watched off the first entry. FanActivityTest uses the same helper with role=fan. So the unfollow is checked only in the server's data, never on screen. Later in the test, tapping rl_shipin on 王芳's DynamicActivity is expected to start StarAnchorActivity with StarAnchorUID "u003". That assumes she has a 视频 entry at all.

What I want to pin down is the user's view. After the unfollow, reopening 关注 should show a single row, and that row should be 王芳. The 我的 tab's tv_guanzhu should read "1". For 王芳's page, since she has no videos, the test should expect rl_shipin to be GONE rather than clicking it. The neighbouring tests move the same way: FanActivityTest drops watchesFirst, StarAnchorActivityTest no longer records the PUT calls, and PhoneRegistActivityTest stops hard-coding u101 and checks the new account's 我的 tab. Once those are gone, watchesFirst has no callers and I can delete it.

The test now needs to open the 关注 screen several times, so I'll pull the opening into a public static helper. It clicks rl_guanzhu, takes the next SelfAttentionActivity, and waits until the adapter holds a UserLoginData. I'll add small list and name helpers beside row so other tests can reuse them the way this one reuses SelfFragmentTest.signedInSelfTab. To count rows I'll use SelfSubjectActivityTest.rows rather than the raw adapter count. That helper probably leaves out footer views, so a list with one real entry reads as 1.

Order matters. Both the tv_name tap at position 1 and the avatar tap at position 0 rely on the list still holding 李华 and then 王芳. If the unfollow ran first and the list refreshed, positions would shift, and 王芳 might be the only row. So I'll move the unfollow to the end, after both DynamicActivity checks.

Each poll of the wait condition calls the opening helper, which starts a fresh 关注 screen. That is deliberate: the already-open screen may never refetch its list, and a fresh screen shows the server state as a user returning to it would see it. The cost is a few extra activities per wait, which is fine under Robolectric. The final count check reopens tab 5 through openTab. tv_guanzhu may only update once the tab's profile request returns, so it needs a waitFor, not a plain assert. Reading the first row with name() after the wait is safe, because following() reopens 关注 and waits until its first row holds a UserLoginData.

The test should then pin down five things. The first 关注 row reads 李华. Tapping 王芳's name opens her page with her name and 人大附中. Her page hides 视频 because she has none. 李华's page lists "雅思终于考到7分了" as the title of the second share. After the unfollow, 关注 holds only 王芳 and the 我的 count reads "1". None of these checks touches backend endpoints directly.